The policy tips dialog (the login and recharge agreement prompt) is out of step with the shared config, URL and span helpers that the login, settings and privacy dialogs now use. It must read the separator text and page URLs through the same accessors as those screens. Each agreement title must open its own page: 《用户协议》 the user agreement, 《隐私政策》 the privacy policy, 《超级会员服务协议》 the VIP service page. The links must be styled like the privacy-update dialog. Otherwise the dialog either fails to build or sends users to the wrong document.

Today PolicyTipsVM builds its prompt text from one of two fixed prefixes, ConfigStore.companion.getSeparatorText(), and the agreement titles. The titles depend on policyType (1 or 2 for login, 3 and up for recharge) and on gearLx, which picks the recharge, VIP, or VIP plus auto-renewal wording. A single OnSpanClickListener maps each clicked title to a PageUrls.instance getter. The user agreement goes to getUserAgreementUrl, the privacy policy to getAgreementUrl, and the VIP service agreement to getVipServiceUrl. The spans are made with createClickableSpan and applyClickableSpan, and each call ends with three trailing arguments: null, 16 and null.

The rest of the codebase has settled on different entry points. Callers such as ExitLoginUtil, LoginMainActivity, SettingActivity and VerCodeRequest now go through ConfigStore.helper. PageUrls is reached through companion. In that scheme getAgreementUrl is the user agreement and getPrivacyPolicyUrl is the privacy policy, as both PrivacyPolicyUpdateDialogVM and the new splash PrivacyPolicyDialogVM use them. This file still uses the old accessors and names. It probably will not build against the current helpers. If getAgreementUrl kept its spot under 《隐私政策》, the privacy link would open the user agreement. That renamed getter is the trap. A mechanical swap of instance for companion is not enough, so I have to remap by meaning. 《用户协议》 becomes getAgreementUrl, 《隐私政策》 becomes getPrivacyPolicyUrl, and 《超级会员服务协议》 becomes getNewVipUrl. getSignRuleUrl and getProtectionRulesUrl keep their names under companion. I want to confirm that getNewVipUrl really is the VIP service page before I rely on it.

For the spans, the trailing null, 16, null is a default-argument mask passed by hand. Both sibling dialogs now call the helpers with a single boolean after the color. The privacy-update dialog passes true and the splash dialog passes false. Its exact meaning still needs a look in ClickableSpanKt. This prompt should match the update dialog, so I pass true on all six calls. I considered keeping the mask form, but it depends on the helper's parameter layout and would break silently the next time a parameter changes, so explicit arguments are better.

I leave the control flow alone. The fixed titles are still checked before protocolName, so a one-tap protocol named like a fixed title still opens the fixed URL. protocolName still starts as "" when shanYanPolicy is null, and it is still passed to applyClickableSpan. The link color stays R.color.common_FF555555. The first call still creates the SpannableString and the later calls add to it. Titles that do not appear in the text for a given policyType should simply get no span, as before.

Nothing else in this file needs to change. Any other code that still calls ConfigStore.companion or PageUrls.instance probably needs the same treatment. The old getUserAgreementUrl and getVipServiceUrl names should be searched for across the project.

A test should pin down the title-to-URL mapping. Tapping 《用户协议》 must open getAgreementUrl, 《隐私政策》 must open getPrivacyPolicyUrl, and 《超级会员服务协议》 must open getNewVipUrl. 《充值协议》 and 《自动续费协议》 must open getSignRuleUrl and getProtectionRulesUrl. The test should also check that the built text contains the separator from ConfigStore.helper for policyType 1, 2 and the recharge types. It should check the gearLx wording for 2, 3 and null, and that the span calls pass true.